Equality checks in this codebase go through several different null-safe helpers: app.util.Intrinsics, k_2.b, Checks and others. This is confusing and harder to maintain. The drag-target comparison in DragNode, like the rest, should use the standard Kotlin runtime's areEqual. Behaviour must stay the same.

In the drag dispatch logic, DragNode decides whether the target has changed by calling app.util.Intrinsics.areEqual(dragNode, dragNode2). If the two differ, it dispatches entered and update-target events to the new node. The helper is one of several local copies of a null-safe equality check spread across the project. Other classes use k_2.b, cd.k_2.b, Checks.equal, Checks.areEqual or Intrinsics.b for the same thing. I am making every call site use kotlin.jvm.internal.Intrinsics.areEqual so there is one shared implementation. Each copy should probably be checked to confirm it has the same semantics (null-safe, then equals) before I treat them as interchangeable.

Here I drop the app.util.Intrinsics import and use the fully qualified name. Importing the Kotlin Intrinsics would do the same job. The qualified form keeps the name from clashing if app.util.Intrinsics is still visible, and it leaves the imports tidy.

Nulls matter in this comparison. dragNode can be null, and the branch already checks for that, so the replacement must treat null against null as equal, and null against non-null as unequal. A test should check that moving between two distinct nodes fires exit and enter, and that staying on the same node fires neither. After all call sites move over, the old app.util.Intrinsics helper can probably be deleted, once no references remain.